The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though that lookup already yields the type the caller asks for. The casts add noise to thirteen-deep nested lookups like the one in `ConstraintFrameBinding` and to several sibling bindings. They also draw redundant-cast warnings that hide real ones. I want these casts gone from the binding classes without changing how binding behaves. A child with the wrong type must still fail as it does today, and a missing child must still be reported by its ID.

Today `ConstraintFrameBinding.bind` looks up each required child with `ViewBindings.findChildViewById(rootView, id)`. It writes an explicit cast to the declared type, such as `(ConstraintLayout)`, `(ImageView)` or `(SafeViewPager)`, in front of each call. It then checks for null and only goes deeper on success. `dividerView` is the one lookup without a cast, because it is declared as plain `View`. `id` is updated before every lookup, so on a null it names the child that was missing.

My understanding is that the lookup helper is generic in its return type, with the type inferred from the assignment target. I need to confirm that in the helper before relying on it. If it is generic, the explicit casts repeat work the compiler already does. The compiler still checks the type where the value is assigned, so I can drop the written cast and keep every declaration as it is. I prefer this to loosening the locals to `View`. That would push casts into the constructor call or change what the fields hold. Leaving the casts and suppressing the warning would only hide the clutter.

Behaviour has to stay the same. The inferred cast happens at the assignment, before the null check, so a child of the wrong class still throws `ClassCastException` rather than the not-found exception. The existing comments about casting before the null check remain accurate. A null result fails the check and still reaches the missing-view path with the correct `id`. The order of lookups, the nesting and the `id` values stay untouched. `dividerView` needs no edit.

The same edit belongs in the sibling bindings that follow this pattern: `ScrollDetailBinding2`, `ProfileCardBinding` with its `break missingId` style, and `MainScreenBinding`, which tracks `missingId`. Other binding files probably need it too, and I should search for every cast call site. Tests should pin three outcomes. Binding a layout where all children are present gives fields of the expected types. A layout missing one child reports that child's ID. A layout where one ID belongs to a view of the wrong class still throws `ClassCastException`.